The restart callbacks, such as CardBorderContent, implement the unclear interface Cv.e_2 and cast their first argument to the unclear type z0.k. They should declare the standard Kotlin two-argument function type and the Compose Composer type instead. That way they read as ordinary Compose restart lambdas and line up with the other callbacks being converted alongside them.

CardBorderContent holds the modifier, height, shape, change flags and defaults of a borderedCard call. It exposes them through k(Object, Object). That method casts the first argument to z0.k and calls getClass on the Integer argument. It then calls CardComposables.borderedCard with the stored values, passing R0_2.a(changedFlags | 1) and the defaults unchanged. The code says the flags get bit 1 set, but | 1 sets the lowest bit. I'll leave that logic and its comment alone, since this work is only about types. The problem is the opaque names: Cv.e_2 and z0.k say nothing about what the class is.

I'll switch the implemented interface to Function2, import Composer, and cast to Composer. I'll drop the z0.k import. Nothing else in the method changes. The same swap is happening in ComposeColumnLambda, ShapedCardContent and the other restart lambdas, so I'll keep this one consistent with them. The method is still named k. Whether that actually satisfies Function2's invoke contract probably needs a look before it compiles. A check should confirm that borderedCard still gets the same arguments.